Some Java callers cannot do two things through the shared static helper class. They cannot resolve an instance from Koin by class, qualifier and parameters, and they cannot show a small chooser popup that offers two options. Each option should have a title and an icon, close the popup when tapped, and then run its own action. Today each of these callers would have to repeat that glue itself. The popup should size itself to its content and close when the user touches outside it. The caller decides where to anchor it.

The helper class c_2 currently holds small static conversions, such as building an object from JSON with a uuid and a containsAudio flag. It has nothing for dependency lookup and nothing for building popups. Java code that needs an injected instance has to reach into Koin itself. I want one static entry point that takes the class, an optional Qualifier and a Function0 that yields a ParametersHolder, and hands them straight to KoinJavaComponent.get. The name s follows the class's terse single-letter naming. I am not sure what that naming scheme means, so I keep to it rather than rename things.

For the chooser I build the content in code instead of inflating a layout. It is a vertical LinearLayout holding two TextViews, each with a relative compound drawable at the start, so the icon comes before the title and the layout follows RTL. Padding and drawable padding are 12dp, converted through the display density. The PopupWindow uses WRAP_CONTENT for both dimensions and is focusable. I give it a white ColorDrawable background and make it outside-touchable, which lets a touch outside dismiss it. I do not show the popup here, so the caller can choose showAsDropDown and the anchor. In each click listener the popup is dismissed before the action is invoked. That way an action that opens another screen or popup does not leave this one hanging.

The item loop pairs each title/icon entry with its action by index. Two things need care. The lambda must capture a per-iteration local for the action, not the loop index. The icons are resource ids passed to setCompoundDrawablesRelativeWithIntrinsicBounds, so a zero id means no icon. The callers in the other project files probably need wiring, and that still needs a look. A test should check three things: each item shows the right text, tapping it dismisses the popup and runs only its own action, and s returns whatever the Koin definitions supply for that class and qualifier.